The editor's item-click listeners, including the bokeh blur type picker, still implement an older list-adapter click callback. The project is moving its adapters to BaseQuickAdapter from com.chad.library.adapter4, so these listeners must work against that library's item-click listener, or clicks stop reaching them.

Right now BokehTypeClickListener takes the bokeh fragment and its BlurIconAdapter and implements BaseListAdapter.ItemClickCallback through onItemClick(BaseListAdapter<*>, View, Int). It reads the fragment's bokehViewModel and drops clicks that come within 300 ms of the previous one. Once the adapters are BaseQuickAdapter instances, that callback type no longer fits. Many sibling listeners (glitch, HSL, filter, effect, lipstick and others) have the same problem, importing BaseListAdapter from several different packages. So I'm moving all of them to one target, BaseQuickAdapter.OnItemClickListener<Any>, and not keeping a per-listener adapter shim.

In this file only the import, the supertype and the method signature change. The method becomes onClick(BaseQuickAdapter<Any, *>, View, Int). The body's debounce and view-model logic stay exactly as they are. The Any type argument means any item access through the adapter parameter would need a cast. Probably the body uses the BlurIconAdapter it was given instead, but I should check. I should also check that the bokeh fragment now registers this listener on the new adapter. A test should pin down that a click still reaches the view model and that a second click within 300 ms is dropped.